AppUsageFragment still overrides fragment lifecycle callbacks and calls framework helpers through short, opaque names such as w0, A0, B0, D0, R0, M0, k(), p(), c0() and D1(). It also uses stale model accessors: saveToBundle on DataMode, getUsage on UidCounter, and the a_2.c color helper. The rest of the codebase is moving to the standard AndroidX fragment API and the renamed usage model. This fragment should follow, so it compiles against those APIs and its lifecycle is readable. Behaviour must stay exactly as it is: defaults, argument restore, loader refresh, row filtering and bar strips.

Today the fragment builds its arguments in newInstance and hands them over with D1. In w0 it sets defaults (DataMode.Mobile and a TimeSpan from 0 with duration Long.MAX_VALUE) and then calls restoreState on p(). A0 inflates the list and registers the dismiss listener. B0 releases the loader, and D0 unregisters the listener and releases the icon cache. R0 and M0 call refresh(true) and refresh(false). These names only make sense as overrides of the AndroidX Fragment lifecycle. Going by the order and the bodies, they map to onCreate, onCreateView, onDestroy, onDestroyView, onResume and onPause. The helpers map too: k() to getActivity(), p() to getArguments(), c0() to getView(), and D1 to setArguments.

The need is that the surrounding code is being moved onto the readable API. The sibling AppUsageFragment2 switches r() to getContext(), and the timeline fragment now imports UidCounter and the other usage types from WebUsage. Once Fragment exposes the real method names, the obscure overrides here would stop overriding anything, or would fail to compile with @Override. So I rename each override and each helper call to its standard name. I also update the model calls that changed alongside: DataMode.writeTo replaces saveToBundle, UidCounter.getBytes replaces getUsage, and ContextCompat.getColor replaces a_2.c.

I considered keeping thin wrapper methods with the old names that delegate to the new ones, but that keeps the confusion alive. A straight rename is cheaper and leaves nothing half-migrated. I keep getActivity() rather than switching to getContext() as AppUsageFragment2 does, because the existing call sites passed the activity-returning k(). AppIconCache, AppListAdapter, HeaderCard, AppDetailsActivity.launch and WebUsageManager.getInstance have probably been receiving an activity all along, so I keep the same kind of object.

Ordering matters in a few places and must not shift. In onCreate the defaults have to come before restoreState, because restoreState only overwrites what the bundle holds. The loader is dropped in onDestroy, and refresh rebuilds it on the next onResume or onPause. refreshApps still skips the update when getView() returns null, which guards loader callbacks that arrive after the view is gone. The row cutoff keeps its rule: everything from the first entry with fewer than 1 byte on is dropped, so usages 500, 0, 300 still show only the first app. The bar strips still use the first row's byte count as the maximum.

Comments that mention the old names get rewritten too: the listener's registration note, the loader note and the getView note. Beyond this file, the renamed DataMode.writeTo and UidCounter.getBytes have to exist under those names. Any other callers of saveToBundle or getUsage still need a look, as do the other fragments that still override the short-named callbacks.

For testing, a Robolectric or fragment-scenario test should drive the fragment through create, resume, pause, destroy-view and destroy. It should check that refresh runs on resume and pause, that the dismiss listener is registered and then unregistered, and that the icon cache is released. A newInstance round-trip should confirm that the mode and range written to the arguments come back in onCreate, and that missing arguments fall back to Mobile and the full span. An adapter test with usages 500, 0, 300 should pin the single-row cutoff, and a check with 800 and 200 bytes should confirm strips of 200 and 600.